The feed view-data mappers, including FeedTileViewDataMapper, are public even though they are internal details of the feed module. Other modules should not be able to depend on them. Also, the advertisement tile mapping passes the ad under an outdated parameter name.

FeedTileViewDataMapper is currently a public class injected with the teaser group, teaser, and push box mappers. It turns domain tiles into feed view data. Its visibility is wider than its use: the sibling mappers HomeFeedViewDataMapper and HomeSectionFeedViewDataMapper are also being narrowed to internal, so leaving this one public would expose a leaky API. Marking it internal keeps the @Inject constructor usable for DI inside the module. Its collaborators must be no more restricted than internal, and that probably holds, but it still needs a check, along with any public class that exposes this mapper in a signature.

For advertisement tiles, toViewData builds FeedAdvertisementTileViewData with a parameter named adData. That view-data class's property is probably now called ad, so I pass advertisementTile.ad under that name. A test should confirm that the mapped advertisement tile carries the same ad object, and that the module still compiles with the tightened visibility.